A scheduled update that ends by making its chosen reports can hang for good. The report holds the project database and reads project settings. Meanwhile the project's storage holds its own monitor while it waits for that same database, so neither side can go on. When that happens, the reports are never written and the storage stays blocked for everything after it. Reading and changing project settings should no longer be able to deadlock against the storage, so scheduled updates finish and produce exactly the reports their task selected.

Today ProjectSettings2 guards its settings state (`values`, `changed`, `loaded`) with the object's own monitor. `getPreference`, `storePreference`, `load`, `reset` and `setPreference` are synchronized methods, and `save` does `synchronized (this)`. The storage object probably is, or shares, that monitor. ProjectStorage takes it and then waits for the database. A report thread takes the database first and then calls `getPreference`, so it needs the same monitor. That is a classic lock-order inversion, and it shows up at the end of a scheduled update when reports are generated.

I don't want to reorder ProjectStorage's locking. That would be invasive and spread across other code. Instead I give the settings state a private monitor of their own: a final `Object lock`. `getPreference`, `storePreference`, `save` and `reset` synchronize on it. `load` drops its own synchronization and documents that callers hold the lock. All of its callers visible here do. In `storePreference` I move the `onPropertyChanged` call outside the lock, so listeners are not run while the settings monitor is held. `setPreference` stays synchronized on `this` and reaches `lock` through `storePreference`. I still need to check that nothing else in the class, or in subclasses, reads these fields under `this` and expects the old guard. `load` also queries the database while `lock` is held, so I should confirm that ordering cannot form a new cycle with a thread that holds the database and then asks for a preference.

The test for this is a scheduled update run the way the scheduler runs it: search, check links, then generate reports for both report-generation modes. It should assert that "no reports" yields nothing and "selected reports" yields only the chosen template. That test belongs in its own class, because a hang there would leave the storage held for any test after it. The existing combined test in ScheduledTaskStartTest moves out accordingly.